The Robolectric UI tests for party management are noisy and fragile. To open a list row, a test first has to call a row-text helper only so the RecyclerView lays out its children, and then reach into getChildAt by hand. Every child-screen round trip also keeps the start intent around and passes it back, along with both activities, in child-first order. I want shared test support that covers these steps so each test reads as a user's flow. Tests should tap rows, launch screens and return results without that bookkeeping, and the existing assertions should stay the same.

In the locations test, names() calls the base helper rows(recycler, R.id.tvLocation) to read one text view from every visible row. The edit test calls names(list) and throws the result away. That call is only there so the RecyclerView has laid out its children before getChildAt(1) is used to find R.id.root_layout. Each screen that is opened stores the intent from nextStarted(list) in a local so it can later call returnResult(edit, list, intent). The create test and the edit/delete test both follow this pattern, and the products and party list tests do the same.

The cause is that the test base exposes low-level pieces, while the tests need a few higher-level operations. The first is "give me laid-out row N". The second is "read this column". The third is "hand the finished child's result back to its parent". The intent argument to returnResult is redundant. The child activity was launched from that intent, so it can be recovered from child.intent, and the parent usually only needs the result code and data the child set. I am changing the signature to returnResult(parent, child) so the order reads naturally. Some callers will want the request code, though. I need to check how launch<T>(intent) records the request code, or match it through the parent shadow's started-for-result entries, so the parent's onActivityResult sees the same code as before.

I am renaming rows to column because it returns a single column of values, and that frees the name row(recycler, index) for the laid-out child view. row has to measure and lay out the RecyclerView itself, since Robolectric does not do that until something forces it. That is why the stray names(list) call existed. For product and party lists the column id defaults to R.id.tvName, so those call sites can drop the id. Locations still passes R.id.tvLocation explicitly. I am keeping the explicit second argument for locations rather than guessing a default for it.

One edge case is index bounds. row should lay out enough height to include the requested index. It should also fail clearly if the adapter has fewer items, rather than returning null from getChildAt. The second edit in the locations test happens after a result round trip has refreshed the list. The waitUntil on names(list)[1] already forces layout there, and row relaying out again must be harmless. The other test files also move to the new calls: pickImage(activity, view), callBackend in place of post, and products moving to AppTestBase. The base class gains imports for these helpers, and Robolectric imports no longer needed in the tests are removed.

The tests themselves pin the behaviour. Tapping row 1 opens EditLocationActivity with "Koramangala, Bengaluru, Karnataka 560034". Returning the result refreshes the list to show "Koramangala 5th Block" at index 1. Deleting row 0 leaves two items with the expected names. Creating a location puts it first after returnResult. If row or returnResult were wrong, these waits and assertions would fail, so the existing assertions serve as the regression check.